ListDetailFragment and ItemDetailFragment each carry a copy of the same code that waits for a note coming back from the note editor and saves it once. Two copies can drift apart and are a chore to keep in step. Callers should share one way of receiving saved notes, with the same behaviour as today.

Today each fragment gets the savedStateHandle of findNavController().currentBackStackEntry. It observes getLiveData<String>(NoteEditorFragment.NOTE) with viewLifecycleOwner, removes the key so the note is not handed over again, and passes the note to viewModel.saveNote. The two copies are identical apart from the fragment they live in. I am moving this into NoteEditorFragment's companion, next to the NOTE key that the editor writes. It takes the fragment and a save callback, so the key and the remove-before-save order stay in one place. A base fragment class would also work, but these fragments only share this one habit, so a plain function is lighter.

Behaviour should not change. The lookup still uses the caller's current back stack entry, must still run after the view exists so viewLifecycleOwner is valid, and still drops the key before saving. Both call sites become one line passing viewModel::saveNote. A test should check that one saved note reaches save exactly once and is not handed over again when the view is recreated.